The card row in LayoutLambda sizes its modifier from CardComponents.CardHeight and hands CardComponents.TileWidth to TransactionSideColors.sideColors as the shape argument. Neither is the card's real size or its shape. Make the row use the card's actual default size and pill shape.

Today the composable branch runs only when the low two bits of intValue2 are not 2. It builds `sized` through v1_2.k(baseModifier, 0.0f, CardComponents.CardHeight, 1). It then passes that to TransactionSideColors.sideColors with CardComponents.TileWidth in the shape slot. A width value cannot be the shape argument, so the border's outline is wrong. The size also comes from a height constant that is not the card's default size. I want the sizing call to take CardComponents.DefaultSize and the side-colors call to take CardComponents.PillShape. The null-versus-Boolean handling for an unselected card stays as it is, and so does the shared spacing of 4.

Because `sized` is an h1.q_2, sideColors needs an overload that accepts h1.q_2. That overload casts to Modifier2 and delegates to the existing Shape-taking version, so I don't have to cast at every call site. I still need to check that DefaultSize and PillShape exist on CardComponents with the right types. A test should confirm that a selected, enabled card draws its border with the pill shape, and that the row takes its size from DefaultSize.